Some WebDAV servers use a namespace prefix other than `d:` in PROPFIND responses, and then the remote modification time comes back as null. Failed downloads also leave their response stream open. The modification time should be read whatever the prefix is, and failed downloads should release their connection.

The method that reads the last-modified time sends a PROPFIND and looks for `getlastmodified` with a regex that accepts the element only bare or with the literal `d:` prefix. Servers can bind the DAV namespace to any prefix, such as `D:` or `lp1:`. `D:` already matches because the regex is case-insensitive. Prefixes like `lp1:` do not match, so the method returns null, and callers probably treat the remote time as unknown. I'll widen the optional prefix to any run of ASCII letters and digits followed by a colon, on both the opening and closing tags. Parsing the XML properly would be sturdier, but it is a larger change than this spot needs. The regex still takes only the first match, and it still does not check that the prefixes on the two tags agree. That is acceptable here.

The download path asks for the body as an InputStream, then throws on 404 or any status outside 200..299 without ever closing that stream, which can leave the connection held. I'll close the body whenever the status is not a 2xx, before the `when` throws. Tests should check that `lp1:getlastmodified` and `D:getlastmodified` both parse to a date, and that a 404 still raises the `cloudMissing` IOException.